The FOTA handler interface uses names that say the opposite of what the methods do. `startFota()` only clears the handler's set of seen status infos. `cancelFota(callback)` actually begins the upgrade. `setLocalListener(device)` stores the local device. Anyone reading the device's BLE and mesh OTA code today sees `startBleOta` calling `cancelFota`, which looks like a bug. The method names should describe their real behaviour, so that the OTA flow can be followed and maintained without relying on comments that warn "whatever the name suggests". This is a rename only; behaviour must not change.

Right now `isDuplicateStatus` asks the listener whether a status was already seen. When the status is a duplicate and `FOTAStatusChecker.isFinished` is true, it calls `fotaListener.startFota()` to drop the cache. The implementations show that `startFota` is only `statusInfos.clear()`. `startBleOta` and `startBleMeshOta` call `cancelFota` on `bleOTAHandler` and `meshOTAHandler`. In `BleOtaUpdater` and `BleOtaUpgrader`, `cancelFota` checks preconditions and starts the upgrade stage. `updateHandlerDevice` calls `setLocalListener`, and in both handlers that assigns `localDevice`; in `BleOtaUpgrader` it also reloads mesh info. The cause is plain misnaming in the `FotaListener` interface.

I'll rename the three interface methods to `clearStatusInfos`, `startOta` and `setLocalDevice`. I prefer this to adding correctly named wrappers and keeping the old ones. Wrappers would leave the misleading names callable, and someone could still call "cancel" expecting a cancel. A straight rename makes the compiler find every caller and implementer.

Both handlers need updating, including their internal calls: the failure path, `clearPendingStatuses`, and the check and upgrade stages. Their javadocs also need fixing, and so do the comment on `isDuplicateStatus` and the interface summary. I still need to search the project for any other `FotaListener` implementers or callers, such as mocks in tests. Tests should confirm that starting BLE or mesh OTA reaches the handler's upgrade path, that a finished duplicate status empties the seen set, and that a repeated status is still suppressed afterwards.